Several live-streaming flows are incomplete. Opening the push room never tells the server the live has started, and the room never shows the real push address, so the tests have to call the start themselves. After a live ends, the plan's detail screen still looks as if the live is running. On the space recharge screen, a "done" answer from WeChat is treated as a finished recharge even when the order is still unpaid. The room should start the live itself, the detail should show the live as ended, and the pay screen should say "订单未支付" for an order that is not paid.

Today the push-room test in LiveJobsTest asserts only that "推流地址：" appears somewhere on the room screen. It then calls `startLive("lv1", ...)` on the `ApiClient` service through an `Answer` and checks that there is no failure. So the test, not the app, reports the start. That proves the endpoint works, but nothing proves that opening `LiveCameraPusherActivity` moves the live into the started state. I am changing the room so that its `loadData` calls `startLive` with its own `liveId`. When the answer carries a `push_url`, the room keeps it and refreshes its settings display. When the call fails, it shows the notice through the room status. With that in place, the manual call in the test is redundant and would hide a regression, so I drop it along with the `BaseObjResult` and `ApiClient` imports.

The room test should pin two things. First, the room waits for the full push-address text for lv1, not just the label, because only the started answer supplies that address. Second, the `lives` record for lv1 has status 2 once the room is open. The existing check later in the test, that status becomes 3 after ending, stays as it is.

Ending a live has a similar gap. `closeLiveRoom` removes the info callback and opens the finish dialog, but the plan detail activity the user came from is never told to refresh. Polling or reloading in `onResume` are possible fixes, but the detail probably already reloads on a `StringHolder` event. Posting one with the `liveId` from `closeLiveRoom` is the smallest change. The test then returns to the `detail` activity it already holds and waits for "查看回放", which only an ended live shows. On the live count manage screen I also add a check that "观看人次" appears on the screen.

The space test gains a visit to the usage history through "使用记录". It checks that the screen is a `LiveSpaceHistoryActivity` and waits for "四月饮品专场". It then taps the "结束时间" sort, waits for the reload with `GoodsJobsTest.awaitReload`, and checks that the record is still listed. This pins that sorting by time reorders the records rather than filtering them out. Because `awaitReload` watches the `srl_layout` refresher, the history screen probably needs to use that id; I still need to confirm it does.

On the recharge screen, WeChat is not installed in tests, so placing the order toasts "请先安装微信". A real device, though, would get a `PayResp` posted on the EventBus by the WeChat entry activity. The pay screen currently goes on to a result query and, unless that query fails, shows "充值成功" and finishes. It never checks the order's `pay_status`. A "done" answer from WeChat only means the user left the WeChat screen, so the server's `pay_status` must decide the outcome. Only "1" counts as paid; anything else gets the "订单未支付" toast and the screen stays open.

To cover that, the test posts a `PayResp` with `BaseResp.ErrCode.ERR_OK` directly on the default EventBus. It then expects the "订单未支付" toast, checks that the pay activity is not finishing, and checks that the stored order's `pay_status` is still "0". The edge case I care about is a query that succeeds while the order is unpaid. That case must not finish the screen, and the existing failure toast for a failed query stays as it is.